The two chat network requests each set their retry count and backoff multiplier as bare literals. It is unclear whether these are deliberate choices or meant to match Volley's standard behaviour. Both requests should explicitly follow the library's standard retry settings, and the existing timeout should stay as it is.

Both request builders in Chat end the same way. They create a StringRequest, give it a DefaultRetryPolicy with a timeout of 6000000, a retry count of 1 and a backoff multiplier of 1.0f, then hand it to VolleySingleton's queue. The literal 1 and 1.0f say nothing about intent. A reader cannot tell whether they were tuned on purpose or simply copied from the library defaults, and the two call sites could drift apart if someone edits one and not the other.

I'll keep the timeout argument untouched and refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places. That ties the behaviour to the library's own definition instead of copying it by hand. I think those constants probably match the current literals, but I still need to check them in the Volley version the project uses. If they differ, the number of retries changes, and a retried request could reach the server twice. I also need to confirm the queued requests still complete normally. A test should check that both requests carry the same retry settings.